The message detail list screen is still wired to an older set of binding and view-model helper calls that the rest of the app is moving away from. It should bind its layout, view model and adapter, attach the shared UI helper and route page errors the same way the other migrated screens do. The behaviour must stay the same: the adapter is bound with the view model and the first load requests the chosen message type.

Today the activity builds a BindingParams with named arguments, gets its variable ids from a BindingVariables holder and binds through BindViewMangerV2.bind. It attaches combinationUiBinder through bindLifecycleOwner, passes pageErrorHandle to getErrorBinder().setErrorHandle, and assigns messageType directly before calling listUiFunc.refresh(). The other screens are converging on one pattern: BR ids, BindingParams built with positional arguments, setContentViewBinding or bindActivity for activity content, and a commUi-style helper whose errorBinder property takes the handler through showErrorDetail in the activities. This screen should match that pattern so it compiles against the shared helpers and reads like its siblings.

The order of steps is what matters. putValue(BR.adapter, adapter) has to run before the content view is bound, so the binding receives the adapter together with the view model. attach(this) has to come before the error handler is connected. pageErrorHandle is read at that point and throws if it is unassigned, so it must already be injected. The type must be set, now through setType, before refresh() so the first request uses it. The view model probably needs a commUi property and a setType method, and whether setType does more than store the value still needs a look. The layout needs viewModel and adapter variables under those BR names. A test should check that the first load uses the selected type and that a page error reaches pageErrorHandle.